The app's `onCreate` gives `ApplicationContext.initializeApp` the job of setting up Firebase's default app, which mixes our own context setup with a third-party SDK bootstrap. Firebase's default app should be set up directly and explicitly, before our application context is set up and before `super.onCreate()`, so that components relying on Firebase keep finding it ready.

Right now `PhotoApp.onCreate` makes one call before `super.onCreate()`, `ApplicationContext.initializeApp(this)`, and the comment beside it says this sets up Firebase's default app the way its init provider would. So our own context helper also does Firebase's job, probably because Firebase's automatic init provider is turned off somewhere. I want `ApplicationContext` to handle only our application context and not hide a Firebase bootstrap. I will call `FirebaseApp.initializeApp(this)` directly in `onCreate`, keep the comment on that line, and then call `ApplicationContext.initializeApp(this)` as a separate step.

Both calls stay ahead of `super.onCreate()`, so whatever runs during base-class startup, probably dependency injection, still sees Firebase and the context ready. I still need to remove the Firebase call from inside `ApplicationContext.initializeApp` so it doesn't run twice, and check its other callers, such as test setups, which may now need their own Firebase init. A test should confirm that the default `FirebaseApp` exists once `onCreate` returns.